This paged view model for batch progress no longer fits the rest of the app. Its imports and calls use unclear short names for JSON parsing, logging and the Rx mapping step, so it does not line up with the named Gson, RxJava and utilcode APIs the other modules now use. Its request also sends a version field and a fixed page of 0, and its loading entry point does not match the refresh hook the paged base class drives. The screen should build, load on refresh, send the date and project identifier, and parse the response exactly as before.

Right now the view model keeps a CyteRexBatchParam built with version set to AppInfo.getVersionName(), date1 set to the construction time and page set to 0. It overrides load() and chooses an endpoint by filter?.hierarchy: 2 goes to towns, 4 to areas, and anything else to cities. It pipes the result through an operator named v with CyteRexBatchListMapper, then delayAtLeast, then refresh. The mapper implements an interface called d over an unclear JSON object type o_2. It reads fields with l(...), converts them with f().g and f().k, and logs through p_2.H. None of these names says what it does, and they are not the API the neighbouring sync caches, data sources and navigation callback now call.

The cause is a dependency mismatch, not a logic fault. Across the project the same roles are now filled by com.google.gson.Gson and JsonObject, io.reactivex's Function and map, and com.blankj's LogUtils. The companion view model already uses refreshState instead of pageState, which suggests the paged base class now drives loading through onRefresh instead of load. So I rename the override, swap v for map, and type the mapper as Function<Result<JsonObject>, Result<List<CyteRexBatchProgress>>>. get replaces l, Gson().fromJson replaces both f() calls, and LogUtils.d replaces p_2.H, the same level the other files settled on. I could keep the old names alive through typealiases, but that would hide the real types and leave this file out of step with its neighbours.

The parameter also changes. The value from AppInfo.getVersionName() now goes into project_ID, and page is dropped, so the doc comment should no longer say that page starts at 0. I still need to check CyteRexBatchParam and its toMap(). It has to expose project_ID and must not require page, or the constructor call breaks. I also need to confirm that the server reads the key under that name.

The mapper's behaviour has to stay exactly the same. A code other than 1, or data that is not a JsonObject, still gives toListResult(null). A missing CyteRexBatchProgressRawList leaves the list null. A failure while converting Extras is caught, logged with the same "json to object error" text and turned into null extras. An exception from the list conversion still propagates, because only the Extras block is wrapped. I must check that the toJson() extension on the element returned by get still resolves once the element type is Gson's. Hierarchy routing, delayAtLeast and refresh keep their current form.

Tests should pin down the mapper. A non-1 code and a non-object payload should each give a null list. A valid payload should produce the expected items. Malformed Extras should give null extras without throwing, while a malformed list should still throw. A test should also check that the param map holds project_ID and date1 and no page key. Finally, onRefresh should hit towns for hierarchy 2, areas for 4 and cities otherwise.